Rotating the device while the add/edit experience bottom sheet is open on the profile's experiences tab causes trouble. The system tries to re-create the sheet after the rotation, and it cannot do that cleanly. What's wanted is simple: after a rotation with the sheet open, the re-created sheet just goes away. The screen should come back usable, without a half-built or stuck dialog.

AddExperienceBottomSheet takes a non-null ExperiencesFragmentRefresh, a mode and an optional Experiences through its only constructor. After a rotation, the fragment manager re-creates dialog fragments through a no-argument constructor, and this class has none. So restoring it probably fails. Even if it could be built, it would have no parent fragment to refresh and no experience to prefill. Carrying that state across through arguments and a lookup of the parent would be a larger rework. The agreed behaviour is only that the sheet closes, so I am choosing the smaller change. I add a secondary no-arg constructor that passes null, MODE_CREATE and null, and make `fragment` nullable. In onViewCreated, if `fragment` is null, I dismiss straight away before findViews and listener setup run. The save path then calls `fragment?.refresh()`.

The KDoc should state that a system-re-created sheet closes at once. For the test, I want a rotation with the sheet open, driving MainActivity.recreate under Robolectric. It should wait until no shown dialog is still showing. The existing add and validation tests must keep passing with a real fragment.